When an IDE error message contains "::", everything after a second "::" is thrown away, and a message like "WARNING::" with nothing after the separator fails outright. The text before the first "::" should be the context and the rest the full message, empty if nothing follows, so no log text is lost.

The code in LogAnalyticsFromIDE checks whether errorMessage contains "::" and then calls split("::") with no limit. It takes temp[0] as the context and reads temp[1] for the message. Without a limit, split cuts at every "::", so a message that itself contains "::" loses everything after the second separator. Because split also drops trailing empty strings, "WARNING::" gives a one-element array. Reading temp[1] then throws, and the catch block below takes over instead of the message being logged.

Passing a limit of 2 fixes both cases. It splits only at the first "::", keeps the rest intact, and leaves a trailing empty string in place, so "WARNING::" gives context "WARNING" and an empty message. I prefer this to indexOf and substring because the surrounding code, including the traceln calls, stays the same. I also need to update the comment that describes the old behaviour. Tests should cover "a::b::c" giving the message "b::c", "WARNING::" giving an empty message without reaching the catch, and "::x" giving an empty context.